ID3 text frames decode badly today. A TXXX (user-defined text) frame keeps only its description and loses its value. An empty text frame, or one whose encoding byte is not a known encoding, can break decoding of the tag. The decoder should keep both parts of a TXXX frame and quietly drop malformed text frames, so the frames after them still come through.

Right now `decodeFrame` sends every frame whose id starts with T through `text`. That helper decodes the bytes after the encoding byte using `ENCODINGS[bytes[start]]` and cuts at the first 0 char. For TXXX, that first terminator ends the description, so the value is lost. For a zero-size frame, `size - 1` is negative, so building the String should throw. An encoding byte beyond `ENCODINGS` indexes out of range. I'll have `decodeFrame` return null for a text frame that is empty or whose unsigned encoding byte is at least `ENCODINGS.length`. The method already uses null for frames it skips, and it still moves the position to `end`. For TXXX, the result should keep the description, a 0 char, and the value, cut at the second terminator. In UTF-16 the value carries its own byte order mark, which I strip right after the separator. The Javadoc needs updating to match.

The test should extend `decodesFirstTagAndPeeksPastAll`. Between TIT2 and PRIV it should add a TXXX frame, an empty TIT3, and a TPE1 with encoding byte 7. It should then assert three frames: the TXXX text reads "lang\0ja-JP", and PRIV still follows intact.